The semi invite lists are never tested through rotation or recreation. These are the search-for-users list and the followed-friends list that open inside the generic fragment-carrier activity. When the carrier activity is rebuilt, the fragment has to come back with the same semi and the same list type. The search bar must stay visible on the search list and stay hidden on the friends list. After recreation the friends list must still be able to invite a followed friend and report success. A regression here would silently break inviting after a device turn.

The records suite already covers inviting from a semi's sheet. It creates a followed friend, records a semi, fills the message dialog and waits for the success string to appear. `SemiInviteFriendsFragment` is created with `Companion.newInstance(semi, type)` and shown inside `ActivityFragmentCarrier`. Nothing checks what happens when that carrier activity is recreated. Arguments set on the fragment should survive recreation. Fields assigned after construction, or a type held only in memory, probably would not. That would leave the wrong search-bar visibility or a null semi when the user picks a friend.

I want a test that mirrors the song and semi sang-list and photo-viewer recreation tests being written alongside this one. It uses `ActivityFragmentCarrier.startActivityWithFragment(home, fragment)` to launch the carrier. It waits for the started intent with `Device.awaitStarted(StartTest.WAIT_MS)`, builds the activity through Robolectric's `ActivityController` with `setup()`, and then calls `recreate()`. I could drive the real invite button from the semi's sheet instead, but that route only exercises the friends list. Building the fragment directly lets one loop cover both `TYPE_SEARCH_NORMAL_USERs` and `TYPE_FRIENDs` with the same semi.

For each type, after recreation I find the fragment again in the rebuilt activity and read `R.id.action_bar_search`. It should be `View.GONE` for the friends type and `View.VISIBLE` for the search type. The loop runs the friends type last. I keep that controller and, on the recreated friends list, reuse the existing `choose` helper to tap the followed friend. Then I confirm the latest dialog's positive button and wait until the carrier's visible text contains the success string. That proves the semi reached the invite request after recreation, not just the layout.

There are some details to watch. The friend must be followed before the lists open, and the semi must be recorded as a semi, so I pass `true` to `recorded`. The success text is looked up on `home`'s resources but searched in the carrier's visible text. The test needs the `ActivityController` and `ActivityFragmentCarrier` imports. `recorded` also needs to be callable from the songbook test, which the sang-list test relies on.